The crop screen's public request code is called REQUEST_CODE3, and the trailing "3" carries no meaning for callers who match on it in onActivityResult or in tests. Please give it a plain, self-explanatory name. The value 6031 must not change, so existing result handling keeps working. Launching from an activity or a fragment should behave exactly as it does today.

SimpleImageCropActivity exposes a public static final int, REQUEST_CODE3 = 6031. Both launch paths pass it to startActivityForResult: the activity one in startCropActivity, and the fragment one further down. The doc comment on startCropActivity names it too. The "3" suffix is unclear; this class defines only the one code, so I am renaming it to REQUEST_CODE. I am keeping 6031 rather than renumbering, because hosts that compare against the literal or the constant should see the same value.

Because the field is public, every reference has to move with it: the two startActivityForResult calls, the Javadoc, and the Robolectric test's assertEquals on the request code. Other callers elsewhere in the project probably match on SimpleImageCropActivity.REQUEST_CODE3 in their onActivityResult handlers, so I still need to search the project and update them, or the build breaks. I am not keeping a deprecated alias. The existing test, which requests permissions, launches, and checks that the started request uses the constant and the launched screen shows the title, is enough to pin the behavior down once it refers to the new name.